When a dish item from a purchase detail list is passed between screens through an Intent or Bundle, the quantity the user selected for it is lost and comes back empty. The selected quantity should survive parceling so the next screen shows what the user chose.

DishListBean implements Parcelable. Its writeToParcel writes a series of fields, ending with three booleans written as bytes: isExistCostCard, isContainPoint and delete. The Parcel constructor reads the same fields back in the same order. selectDishNumber is a BigDecimal field on the bean, but it is never written or read. So any bean that crosses a parcel boundary arrives with selectDishNumber null, which probably explains the missing quantity after navigation.

BigDecimal is not Parcelable, but it is Serializable. I use writeSerializable and readSerializable with a cast instead of converting to a String, because that keeps the code short and handles null without a special case. The write and the read both go last, after delete, so the order matches. A test should parcel a bean with a non-null selectDishNumber and check that the value comes back equal. It should also check that a null value round-trips as null, and that the fields before it are unaffected.